The email edition screen talks to the MaterialEditText library through unclear names: a validator type called d_2 and methods called a() and d(). Nobody can tell what these do without digging. The screen should use the library's readable validator API, built around METValidator, so the code is easy to follow and stays consistent with the view contract it implements.

Today showEmailField takes a List<d_2>. It loops over the list calling emailEditText.a(validator), then sets a TrimTextFilter preprocessor and the hint. isEditable returns emailEditText.d(). From the call sites, a() attaches a validator and d() runs validation, but the names say nothing. I want METValidator, addValidator and validate in their place. The behaviour must stay the same: validators are attached in list order, an empty list attaches none, and isEditable still reports the outcome of running the validators in order against the field, stopping at the first one that rejects it.

The override has to match the EmailEditionView interface, so its parameter type changes together with it. The payment card screen uses the same pattern for cardholderNameEditText and its validate chain, so it should move in step rather than leave two naming styles. Whatever presenter or configuration builds these validator lists probably also needs a look, so it produces METValidator instances. A test should pin two things. isEditable returns false when a configured validator rejects the trimmed email and true when it accepts it. Passing no validators leaves the field valid.